LineupGroupItem, the content lambda for one lazy-list item in the lineup groups list, is still typed against opaque short names. It implements Wl0, keeps its expanded, selected and focused state in Cs1 fields, and treats its click and focus actions as Pl0. Nearby screen classes are being moved onto the standard Kotlin function interfaces and the Compose MutableState and Modifier types. This class should follow so it matches them and its fields and callbacks are readable. Nothing in how a lineup group row renders, reacts to clicks or handles focus should change.

LineupGroupItem is a four-argument composable body. Its entry point receives the item scope, the row index, the composer and a changed flag. It looks up the row in rows, builds a Box with a modifier, and works out whether the group has live entries and whether its key equals the selected key. It then remembers a click action, ActionRunnable2, which is rebuilt when the selected state, key, expanded state or subtitles map changes, or when nothing is cached yet. It also remembers a focus action, ProgramLookup, rebuilt only when the key changes or nothing is cached. Both go to DistanceLabels.ChipLabel. When the row is focused, a dismiss action and a bottom sheet are built as well.

The types are the issue. The class implements Wl0 with a method named l, the three state fields are Cs1, the actions are cast to Pl0 and the box modifier is an O91. The other files in this cleanup show the mapping: Vl0 becomes Function3, Cs1 becomes MutableState, Pl0 becomes Function0, Ql0 becomes Function1 and O91 becomes Modifier. This body takes four arguments, so Wl0 probably maps to Function4. That means implementing kotlin.jvm.functions.Function4 and renaming l to invoke while keeping the @Override. I'll check that Function4's invoke has the same erased signature of four Objects returning Object. If it does, callers that hand this object to qB2.X or the lazy-list builder keep working without edits.

I could leave the declared interface alone and only retype the fields, but then the class would disagree with its neighbours. The interface and method name would also keep hiding what the lambda is. I could also go further and rename jK, EO0 and the other composer-side types here too. No mapping for those appears anywhere else yet, so I'll leave them as they are rather than guess.

I'll import MutableState, Modifier, Function0 and Function4, then swap the field types, the constructor parameters and the local variables for selected, expanded, focused and focusedState. I'll also change the casts on the cached click, focus and dismiss values. The memoisation conditions, the composer.g and composer.i calls and the order of arguments to ChipLabel and ActionButton.BottomSheet must stay exactly as they are. The edge case is the casts. The cached objects are ActionRunnable2, ProgramLookup and HoleInfoAction, and each must actually implement Function0, or the new casts throw ClassCastException at composition time. The same goes for whatever xe2.C returns, which must now be a Modifier. Those classes are probably being retyped in the same sweep, but I need to confirm it.

Other code has to agree. The constructor now takes MutableState for mutableState, mutableState2 and mutableState3, so every call site that builds LineupGroupItem must pass values of that type. ActionRunnable2, ProgramLookup, HoleInfoAction, GroupSheetContent and DistanceLabels.ChipLabel should take MutableState and Function0 in their signatures, not Cs1 and Pl0. Otherwise the class either fails to compile or needs bridging casts. I'll compile the module and search for any remaining references to Wl0 or Cs1 that touch this class.

For tests, composing a lineup row should give the same output as before. That covers the selected flag derived from selectedKey, the live count, and the bottom sheet showing only when the row is focused. Clicking the chip should update the selected and expanded state, and focusing should set focusedKey. A recomposition with the same key should reuse the cached focus action rather than build a new one. A test that invokes the object through the Function4 interface would also pin down that the renamed invoke is the method actually called.